Code in this class reaches straight into other objects' fields: the coupon manager's repository and a coupon's redeemed flag. Those fields are becoming private behind accessors, so direct access no longer compiles. Loading sorted coupons and handling a scanned coupon must keep working with the same behaviour through the public accessors.

Today CouponTaskFunction dispatches on type. Type 0 loads sorted coupons by handing `((CouponManager) receiver).couponRepository` to `loadCouponsSorted`. Any other type handles a scan lookup, which does two things. It checks `coupon.redeemed` on an already stored coupon to choose ALREADY_EXITS_AND_REDEEMED. It also reads `couponManager.couponRepository` inside `synchronized (couponManager)` when it calls `saveCoupons`. All three are plain field reads, and they depend on CouponManager and Coupon exposing those fields. That exposure is going away, so I switch to `getCouponRepository()` and `isRedeemed()`. Those are the accessor names the JavaBean convention produces, and the rest of the codebase is adopting the same ones: WalletManager uses `getCouponRepository()` and `getCouponManagerCompat()`.

I keep the `synchronized (couponManager)` block around `saveCoupons` exactly as it is. WalletManager takes the same lock around `rxFetchCoupons`, so moving the call out of the block would break that mutual exclusion. The getter should return the same repository instance the field held, which is probably true but worth checking. Other direct reads of these fields elsewhere still need a look. A test should confirm that a stored redeemed coupon still yields ALREADY_EXITS_AND_REDEEMED, and that sorting still goes through the manager's repository.